In the comment list, the gender icon sometimes goes missing for users whose sex is 0 or 1 once the list has scrolled. Rows whose earlier user had an unknown sex stay blank. Each row should show the icon that matches its own comment's author.

In CommentAdapter the gender block sets the female drawable when getSex() is 0 and the male drawable when it is 1. The comment says any other value hides the icon, so that other branch probably calls setVisibility to hide it. Nothing ever makes the icon visible again. Rows are recycled, so once a view has shown an unknown-sex user, imageView_gender stays hidden for every later item bound to that view, even when the sex is 0 or 1. The same pattern appears a second time, where the icon is driven by item.getParentComment().getSex().

The smallest fix is to make the icon visible before the sex check in both places, so each bind starts clean and only the fallback branch hides it. I could instead add a visibility call inside each branch, but that repeats the call and is easy to miss when a branch is added later. A test should bind an unknown-sex item and then a sex-0 item to the same view, and check the icon is visible with the female drawable. It should do the same for the parent-comment path.